BellSoundState's constructor and many other classes check parameters for null through the Kotlin runtime's Intrinsics helper. That ties plain Java code to a Kotlin internal class. The null checks should go through the project's own helpers so those classes stop depending on the Kotlin runtime. The behaviour of the checks must stay the same.

Right now the BellSoundState constructor calls Intrinsics.checkNotNullParameter on bellSound before it stores the four fields. That check matters because hashCode dereferences bellSound without guarding it. Bell, CommandSet, InvalidationObserver, TextNode, the various writeToParcel methods, Ranked.compareTo, Dependency and StyledSpan.addText all follow the same pattern. The project already has firmware.UiHelpers, and Ranked imports it for compareInts. I'll route every null check through UiHelpers.checkParameterNotNull rather than write ad hoc null checks or Objects.requireNonNull. Keeping one helper makes the edit a mechanical import-and-call swap, and the parameter-name strings stay unchanged.

I still need to confirm that checkParameterNotNull exists in UiHelpers and throws on null. Ideally it throws the same exception type Intrinsics threw, so callers that catch it still work. Each file needs its kotlin.jvm.internal.Intrinsics import removed, though CommandSet keeps CollectionsKt. A test should construct BellSoundState with a null bellSound and expect an exception naming "bellSound". With a valid BellSound, equals and hashCode should still behave as before.